The bottom bar's SVGA icon loading calls the SVGA player library through short, meaningless names such as wc, wo, cwy, cwk and cwl. Nobody can tell from that code which class parses, which holds the animation, or which callback means success. I want this code, and the other modules that use SVGA, to call the library's descriptive API so it can be read and maintained.

Right now loadSvga in MainBottomBarView checks whether the URL ends in ".svga". If it does, it builds a wc from the context and calls cwy with a URL and a wc.wh listener. The listener's cwk sets the video item on the ExposureSVGAImageView, starts the animation and logs success, and cwl logs an error. Any other URL goes to ImageLoader. That behaviour is fine. The problem is that none of these names say what they are. I'll switch to SVGAParser, SVGAVideoEntity, decodeFromURL and SVGAParser.ParseCompletion with onComplete and onError. I'll keep the branching, the null-safe calls on itemImg and the log messages exactly as they are.

This can't be done in one file alone. SvgaUtils, PkWelcomeModule and PKRankSvgaV2Module use the same types, so they move in the same change. That includes the aliased imports, the dynamic entity and drawable, and the step callback on SVGACallbackAdapter. One thing needs care. The bottom bar calls cwy for URL loading, while SvgaUtils calls cwu for it. I need to confirm which method is the real URL decoder before I point both at decodeFromURL, otherwise behaviour shifts quietly. A test should check three cases: a ".svga" URL still animates, a failing load logs "load SVGA error", and a non-SVGA URL still reaches ImageLoader.